The human skeleton exposes far more than any caller needs. Every leg, knee, foot, toe and left-elbow joint is a public field, every joint keeps a name string, and the joints are registered one call per line, so the setup is long and hard to scan. The drawing-layer setup also keeps null checks for foot bones that are always present where it is used. I want the human skeleton to expose only the joints other code uses, with shorter setup and documentation. Joint order, rest positions, textures and pose behaviour must stay exactly as they are.

Right now HumanSkeleton keeps a public field for almost every joint it builds: both hip sockets (mLeftLegJoint, mRightLegJoint), knees, feet, toes and the left elbow. The constructor then registers each joint with its own addJoint call, fifteen of them, plus two more for the toes when addFeet is set. The class comment spells out the whole atlas layout region by region, which repeats what the putTextureCoords and limb calls already say. buildDefaultLayers guards both foot bones with null checks. Together with Joint storing an mName that only messages seem to read, the human setup carries a lot of state that nothing outside the class should need.

The joints that still have to be fields are the ones other code reaches: breast, hip, head, both shoulders, the right elbow and both hands. Poses, weapons and enemies probably use those by name, but I still need to grep the subclasses and pose code to confirm that none of them reads the leg, knee, foot, toe or left-elbow fields. The rest can become locals in the constructor, because the bones and the mJoints list hold onto them anyway. Since Joint is losing its name, messages that print names have to go too, and the constructor keeps its name parameter so no call sites change.

The main risk is joint order. AnglePose walks mJoints in order and consumes one or two angle entries per joint, none for normal constraints, and the rest-position test indexes rest[2 * i]. So I append to mJoints with Collections.addAll in exactly the old sequence: breast, hip, head, the two shoulders, the two hip sockets, the knees, the feet, the left then right elbow, the hands, and the toes last when feet are built. Before doing that I have to check that addJoint did nothing beyond appending. If it did more, going straight to mJoints would silently drop that work.

For the layers, I drop the null checks on mRightFootBone and mLeftFootBone and note in the method's comment that the feet must be built. This is a precondition, not a small simplification. If a skeleton built with addFeet false calls buildDefaultLayers, a null bone goes into a layer, and a BoneLengthConstraint is made for it. SwordEnemy is built without toes, so I have to check that it sets up its own layers and never reaches this method. The same goes for any other skeleton built without feet.

Around this, the guards in Joint's positioning helpers and in the bone-length constraint are going away, and AnglePose now reads root coordinates without a bounds check. Its comment narrows the short-array case to one of the ninja's poses. That is worth keeping in mind: a human pose array that runs short at a root joint would now throw instead of being skipped. I will not change the human pose data here, but that assumption needs a look.

The tests should pin down that nothing moved. The stand-pose test can no longer tell feet by name. It should instead check that every joint is either near the ground (between -0.01 and 0.12 of scale) or above 0.2, and count the grounded ones: four for the player's ninja with toes, two for the sword enemy without. It should still check that every angle entry reads back and that all entries are used. The rotation test keeps comparing each joint to its rotated rest position, labelled by index, which also catches any change in joint order.